In the archive file browser, opening a subfolder does not show that folder's own contents. Tapping a plain APK file also hands the installer a raw file uri, which it cannot open. Browsing into subfolders should work, and tapping an APK should open the system installer with a uri it can read.

When `handleFileAction` gets a non-directory state, it builds an ACTION_VIEW intent whose data is `state.uri` as it is. It adds FLAG_GRANT_READ_URI_PERMISSION, but that grant does nothing for a "file" scheme uri. On recent Android versions, handing a file uri to another app probably fails outright. Sharing already goes through the app's FileProvider by way of `Utils.getUriFromFile`, so I do the same here. When the scheme is "file", I wrap `state.uri.path` in a File and convert it. Content uris, such as ones from a picked tree, pass through unchanged. I keep the read grant because the FileProvider uri needs it. Separately, `listLocalFiles` in the view model lists `basePath` every time, so a subfolder only shows the root again. It should list `_currentPath.value` instead.

The test should put one APK in a subfolder and another at the root. It should open the subfolder and check that only the nested APK appears. It should then tap that APK and assert that the started intent has a content scheme and carries the read-grant flag.